In getLoveProducts, the local string that joins the love-category product names is called all_oracle_products, as if it held oracle products. The name should match what the method returns, so readers don't confuse it with the oracle product list. The behavior must stay the same.

getLoveProducts builds one slash-separated string from getName4Server for the love-related codes, from HOROSCOPE_LOVE and TAROT_YESNO through ORACLE_COMPAT_CELEB, ORACLE_MAGICBALL_LOVE and ORACLE_COOKIE_LOVE. It then splits that string on "/" and returns the array. The local is named all_oracle_products, probably copied from a sibling method that collects oracle products. The list does include several ORACLE_ codes, but the method's purpose is the love set, so the name misleads.

The fix is to rename the local to all_love_products in both places it appears. The concatenation order, the "/" separator and the split stay exactly as they are. The variable is local, so no callers are affected and nothing else needs to change. I'm not restructuring it into an array literal now; that would be a separate decision.

A test would only need to confirm that getLoveProducts returns the same names, in the same order, as before.